The course progress screen has three problems. First, the saved weekly goal sometimes doesn't appear: if the user profile loads after the course, the stored goal is never read and the default shows. Second, every time course dates reload successfully, the start and end entries are added again, so the important-dates timeline fills with duplicates. Third, when handout HTML is reformatted for display, any plain text that sits directly in the body is dropped, and users lose content. The stored goal should always load, the timeline should reflect only the latest data, and all handout text should be kept.

The profile and course requests run concurrently from initView. fetchCourse reads the stored weekly goal only if state.userId is already set. The profile handler sets userId and userProfilePicUrl but never looks at the goal. So when the profile arrives second, weeklyGoal keeps whatever value it had before. The fix is to have the profile handler also load the goal once it has set userId, provided state.courseId is present. That way whichever response comes second does the read. I keep the read in fetchCourse rather than moving it into one place, because neither callback can know the order. Reading twice when both values are present is harmless, since it is the same lookup. The comments in initView and fetchCourse need updating to say this.

completeBlocksList is shared by the dates loader and the due-dates loader, and it is also the list instance handed to state.importantDates. Today nothing clears it, so every successful dates fetch appends the start and end blocks again. I clear it at the top of the success branch, before refilling. I clear in place instead of swapping in a new list, because the state holds this same instance. One consequence is that entries the due-dates loader appended earlier are also cleared. That is probably acceptable if the due-dates loader runs after, but I should check the order those loaders run in. The field's doc comment should say the dates loader clears the list.

For handouts, the code moves body.children() into the inner div. children() returns only elements, so bare text nodes stay in body and body.empty() later removes them. I switch to body.childNodes(). appendChild detaches each node from body, so iterating the live list would skip nodes. I iterate a copy made with toList().

Tests should cover three things. First, the profile arriving after the course still leads to getWeeklyGoal being called and its value landing in state. Second, two successful dates fetches leave exactly one start block and one end block in the timeline. Third, handout HTML with top-level text keeps that text inside the wrapper div.